The rewarded-ad show callback type in the KnotsMotherApproximation package has an unclear name, BrinoRix_2. It also collides with an unrelated com.telsavio.handler.manager.BrinoRix_2 class. Callers such as the lucky-card indicator are hard to read. The type needs a descriptive name that says it listens for rewarded-ad show events, and every user needs updating.

Today this indicator imports KnotsMotherApproximation.BrinoRix_2 and passes an anonymous instance of it to DeepFoldingDecigrams_2.CycleCentersUnexpected for the "ad_scenes_lucky_card" scene. That callback carries the show, click and close timing for the rewarded video. The name says nothing about its role. It also shares its simple name with com.telsavio.handler.manager.BrinoRix_2, the pool manager that DeepFoldingDecigrams_2 calls, so reading that code means tracking which package each name belongs to. I'll rename the type to RewardedAdShowListener instead of adding a wrapper or alias. A plain rename keeps the overridden callback methods and their signatures as they are, so nothing changes in behaviour.

In this file the change is only the import and the anonymous class. The startTimeSec and closeTimeSec fields and the overrides stay as they are. The rename has to land everywhere in the same change or the build breaks. That covers DeepFoldingDecigrams_2's parameters, the other JS bridges, CreditVideoController, the subclass RewardAdListener, and the pool test. The load-listener type, KnotsMotherApproximation.SavedThiaminIndicator_2, gets a similar rename to AdLoadListener alongside. The main check is that everything compiles and the existing rewarded-pool test still passes.